The tests that delete a row from a swipe-menu list each reach the delete button with the same nested cast chain: take the row's second child as a ViewGroup, then that child's first child. This happens in the cart, favorites and dynamic-message tests. The chain is hard to read, hides that it means "the row's delete menu item", and has to be fixed in every copy if the row layout changes. I want one shared, documented way for the tests to get a row's delete item, and the repeated casts gone.

Today every swipe-delete test in the cart tests picks the delete button with ((ViewGroup) ((ViewGroup) row).getChildAt(1)).getChildAt(0) and then calls performClick. The favorite tests in the mall tests and the message-delete test in the dynamic tests do the same. The expression is correct for the current layout. A SwipeMenuRecyclerView row carries its right menu as its second child, and the app's delete is that menu's first item. But nothing at the call site says so, and the same index arithmetic sits in at least six places. If the menu layout changes, each copy breaks in its own way, and a reader has to work out what child 1, child 0 means.

Backend already holds shared test helpers such as pull for a SwipeRefreshLayout. So I'll add a static menuItem(View row) there that returns exactly that nested child, with a doc comment naming what it is: the first item, the app's delete, of the right menu held as the row's second child. It takes a plain View and casts inside, so callers pass rv.getChildAt(i) directly. I keep it a pure lookup rather than having it click too, because the dynamic test routes the view through its own click(...) helper and the others call performClick. Backend then needs the ViewGroup import, and the cart and dynamic test files drop theirs, since those casts were probably their only use of it.

The behavior has to stay identical: the same view is returned, so the concurrent-delete tests still click row 0, sleep, then click row 1, and wait for the same database and adapter counts. Nothing new needs pinning. The existing assertions on remaining item counts, the surviving item's name and spec, and the empty-state view already confirm the helper reaches the real delete item.